The edge panel provider spells out its broadcast action names, intent extra keys and shared-preference file and key names as raw string literals. The same strings are also defined as constants in the classes that own them, such as the configuration activity, the panel preview and the package receiver. The duplicated copies can drift silently: one typo or rename, and the provider stops receiving theme or package-change broadcasts, or it reads the wrong theme index. These references should point to the single owning definition. The wanted result is that a mismatch shows up at compile time. Runtime behaviour should not change.

SinglePlusProvider registers for and switches on broadcast actions using hard-coded strings: "com.samsung.uaedgelauncher.CHANGE_THEME" and "com.samsung.uaedgelauncher.ACTION_PACKAGE_CHANGED". It already uses its own DATA_SET_CHANGED constant alongside them, which is inconsistent. When it handles a package change it reads the extra "com.samsung.uaedgelauncher.receiver.INSTALL_EVENT" as a literal. readThemeId opens "com.samsung.uaedgelauncher.SHARED_PREFERENCES_NAME" and reads "com.samsung.uaedgelauncher.THEME_INDX", also as literals. getListAdapterIntent puts the cocktail id under the bare key "appWidgetId".

The risk is duplication across classes. The sender of each broadcast and the writer of each preference live elsewhere, and the receiving side keeps its own copy of the string. Nothing ties the copies together, so a change on one side breaks the other with no error. The theme simply never switches, or the install state never updates.

My fix is to reference the owning constants directly. The actions come from PanelPreview.CHANGE_THEME and ConfigurationActivity.ACTION_PACKAGE_CHANGED, the extra from PackageReceiver.INSTALL_EVENT, and the preference names from ConfigurationActivity.SHARED_PREFERENCES_NAME and PanelPreview.THEME_INDX. For the widget id I use AppWidgetManager.EXTRA_APPWIDGET_ID, whose value is "appWidgetId", which needs the android.appwidget import. I could pull everything into one new constants class, but the owning classes already expose these names, and other callers such as Util, ConfigurationActivity, SinglePlusSamsungMembers and ListViewAdapter are moving to the same owners. One scheme across the codebase is better than two. Switch cases require compile-time constant expressions, so I need to confirm that ConfigurationActivity.ACTION_PACKAGE_CHANGED and PanelPreview.CHANGE_THEME are declared static final Strings with literal initialisers. If they are not, the switch will not compile. I also need to confirm that each constant's value matches the literal it replaces exactly, or stored preferences and broadcasts from existing installs will stop matching.

This creates circular references between the provider and ConfigurationActivity, since the activity will now use SinglePlusProvider.DATA_SET_CHANGED. Java handles that fine for constants. ListViewAdapter will use SinglePlusProvider.LIST_VIEW_ONCLICK_ACTION, so that constant's value should probably still equal "com.samsung.uaedgelauncher.provider.COCKTAIL_LIST_ADAPTER_ITEM_CLICK". That still needs a look.

There should be no behaviour change, so a test should pin the constant values to the previous literals. It should check that sending the change-theme broadcast still triggers createPanel. It should check that a package-changed intent carrying the install extra updates isInstalled for the matching package. It should also check that readThemeId returns the value stored under the theme key in the same preferences file, and that the list adapter intent carries the cocktail id under the standard widget-id extra.